The onboarding intro dialog and its neighbouring dialog classes have local names that are hard to read or that break the project's Java naming style. There is a snake_case field for the page indicator, listener parameters called i, v and i1, a misspelled animation variable, and vague names like d, builder and url1. Readers have to work out what each one holds. The code should read clearly with conventional camelCase, descriptive names, and no change in behaviour.

In IntroDialog, the LinearLayout that holds the page dots is a field named pager_indicator. It is assigned from R.id.viewPagerCountDots in onCreateView, cleared in setUiPageViewController, and filled with one ImageView per dot there. It is the only snake_case member in the class, so I am renaming it to pagerIndicator at every use. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters i, v and i1. This is confusing, because v also names the View parameter of setUiPageViewController. I am giving them the names the framework documents: position, positionOffset and positionOffsetPixels. The body is empty, so nothing reads them. All of these are private or local renames, and the fields and method signatures keep their types, so callers outside the class are probably unaffected. I still want a quick search for pager_indicator in case anything else refers to it.

The same cleanup applies to a few other classes. In OnBoardAdapter, firsAnimation becomes firstAnimation. In ThanksForBeingWithUsDialog.getDialog, the parameter d becomes dialog. In GalleryEffectsDialog's Builder, the parameter builder holds a RewardManager, so it becomes rewardManager. In PhotoSearchPreview.parseHost, url1 becomes afterScheme. Nothing changes at runtime, so no new test is needed. A build plus a manual check is enough: the dots should still appear and update as pages are swiped.